Starting an onboarding flow opens the first module's screen right away, even though no server session exists yet, so modules that talk to the server have nothing to work with. In normal mode the flow should first get a session and only then run its modules, and a failure to get one should reach the host's error callback. Capture-only and delayed modes, and hosts that bring their own token, should keep starting immediately.

Today `startOnboarding` stores the listener, the queue name and whether an external token was given, then calls `startModule` with the first module. Nothing creates a session, and the external token is only noted, never handed to the repository. So in the default mode every server-facing module starts without a token. I'll keep the direct path for `isCaptureOnlyMode()`, `isDelayedMode()` and `externalTokenUsed`. When the host brings a token, I'll put it on the repository from `getIncodeWelcomeRepositoryComponent()` before the first module runs. Otherwise I'll call the existing `setupOnboardingSession` and start the modules from `onOnboardingSessionCreated`. Its errors go to `IncodeWelcome.this.onError`, so they follow the same route as other flow errors rather than a separate one. I ignore the token, interview id and region passed to the callback. I'm assuming `setupOnboardingSession` stores them itself, which still needs a look. So does the thread the callback arrives on, since `startModule` opens activities.

The example host should catch a run that stops with an exception and print where it stopped, since the session call can now fail early. Tests should pin four things: no screen opens before the session exists; a session failure calls `onError` and starts no module; an external token reaches the repository without a session request; capture-only mode still goes straight to the first module.